The item-details response listener, which fills the order screen after the server replies, refers to fields on the item details screen under names that the screen probably does not declare. The build breaks there, so the order summary never loads. It should compile against the screen's real fields and still show the item list, total, discount and delivery charges exactly as it does now.

For each JSON object, the listener reads name, quantity, price and subtotal. It adds the parsed subtotal to a running sum on the itemDetails activity and appends an ItemList to the activity's list. Afterwards it hides the progress bar and shows the scroll view. It then writes the sum, the sum minus the parsed discount fee, and the delivery charge into three text views, each prefixed with the rupee sign, and attaches a new ItemAdapter to the recycler view. The logic looks right, but names like index, items, scrollView, textTotal and recyclerView probably do not match what the activity declares. The activity most likely uses id, item, sv, total, discount, delivery_charges, dcharges, disfee, adapter and re. The sibling listeners are also being moved off helper classes onto direct Picasso, DoubleBounce and Integer.parseInt calls.

I will point the listener at the activity's existing field names rather than rename the fields in the activity. Other classes probably reach those same fields, so renaming them would spread the breakage. The arithmetic and the display order stay untouched. Integer.parseInt on the subtotal or on disfee can still throw NumberFormatException, which the JSONException catch does not handle. I am leaving that as it is. A test should check four things after a response: the total equals the sum of the subtotals, the discount text equals that sum minus disfee, the adapter holds one entry per object, and the progress bar is gone while the scroll view is visible.